The login tests tap through the mobile login screen without checking what it actually shows. A broken layout could still pass: a missing hint on the phone field, a missing agreement line, or social login icons with no image or zero size. The tests should confirm these visible pieces are really on screen before interacting, so regressions in the screen's appearance get caught.

Right now the phone-login test in LoginJobsTest opens the page with loginPage(), types PHONE into et_loginmobile_input and taps sb_loginmobile_next. The third-party test ticks cb_protocol and taps iv_loginmobile_wx. Neither checks content. A click on a view with an empty drawable or zero width still dispatches, so a missing resource or a collapsed layout would go unnoticed. In the phone test I will assert that the input's hint reads "请输入手机号" and that shows(login, "阅读并同意") is true, so the agreement text is present. In the social test I will loop over the QQ, WeChat and Weibo icons (iv_loginmobile_qq, wx, xl), assert each has a non-null drawable, and wait for a positive width and height.

I use waitFor for the size check and not a direct assert because layout may not have finished when loginPage() returns. A one-off read could see zero and fail at random. The drawable check can stay immediate, since the image is probably set when the view inflates. I need an ImageView import for this. The message entry test gets the same kind of layout-and-label checks, so both suites follow one pattern. The existing tap flows stay as they are.